The NULL connection factory is a separate stub that keeps its own configuration and no-ops pool reset, data-state clearing, readiness and freeing of connections. We want it to act exactly like the LOCAL factory in every respect except that its connections list nothing and drop whatever is put. That way NULL mode does not drift from LOCAL behaviour.

Right now pdrConnectionFactoryNull implements pdrConnectionFactoryInt directly. It holds a private static Properties with its own setConfiguration, always reports getIsReady as true, and leaves resetPool, clearDataState and freeConnection empty. Only getName ("NULL") and getConnection, which returns a pdrConnectionNull, really set it apart. Every other behaviour is a hand-written copy that can fall out of step with the LOCAL factory.

I plan to make the class extend pdrConnectionFactoryLocal and delete the duplicated members. It keeps its own SingletonHolder and only overrides getName and getConnection. I chose inheritance over copying LOCAL's logic into the class because copying would recreate the same drift. One edge case: the static setConfiguration goes away, so callers that invoke pdrConnectionFactoryNull.setConfiguration probably resolve to LOCAL's static method now, if it exists. That means configuration and readiness become shared with LOCAL, and I still need to check that this is intended. I also need to confirm that pdrConnectionFactoryLocal has an accessible constructor, is not final, and that its freeConnection tolerates a pdrConnectionNull. A test should pin getName returning "NULL", getConnection returning a pdrConnectionNull, and readiness and reset following LOCAL's behaviour.